The plotting board class has redundant float casts in its field initializers and in the pan-correction method. They make the arithmetic look as if it needs forcing into float division. This should be tidied so the code reads plainly, while plotting and panning behave exactly as before.

The fields wUnity and hUnity are declared float but are initialised with an explicit (float) cast on the literal 1. In correct(), the int offsets deltax and deltay are each cast to float before being divided by those float fields. Neither cast does anything. An int literal assigned to a float widens on its own. In an int-by-float division, Java already promotes the int operand to float before dividing. So deltax / wUnity is float division with or without the cast, and the result, including any rounding of very large offsets, is identical.

I am dropping the casts rather than changing any types. Turning deltax into a float would ripple into the public field's users. Caching a reciprocal would change rounding. The same sweep of no-op casts probably touches other classes too. A test should pin down that correct() still moves xbegin down by 5 for deltax 35 and wUnity 7, that ybegin and yend still add because screen y is inverted, and that deltax and deltay are reset to 0 afterwards.